The stock ledger result handler calls its Kotlin null-check and uninitialized-property helpers through an import named `g7.Intrinsics`, using the one-letter members `h` and `Y`. Other screens in the app reach the same helpers under different wrapper names. Because every file spells them differently, the code is hard to read and hard to search. The handler should call the standard Kotlin runtime intrinsics by their real names. Its behaviour must stay exactly as it is: the same parameter checks, the same failure when `binding` is missing, and the same visibility toggling.

Today the handler is a two-case `Function1` lambda. In case 0 it receives a `ProductGroupSummaryAsListResponse`, checks it for null with `Intrinsics.h(it, "it")`, and then toggles several views: `container`, `scrollView` and `header.e`, using the raw values 8 and 0. After that it builds a spinner adapter and attaches a search listener. The default case receives a `List`, checks it the same way and fills the summary spinner. Each time it reads `stockLedgerFragment.binding` it compares the value with null, and on null it calls `Intrinsics.Y("binding")` and then `throw null`. The calls themselves are correct. The only problem is the names: `h` and `Y` on a class under `g7` say nothing about what they do.

I read `h` as the parameter null check and `Y` as the uninitialized-property throw. Both the argument shapes and the `throw null` that follows each `Y` point that way. So in this file the mapping is `h` to `checkNotNullParameter` and `Y` to `throwUninitializedPropertyAccessException`. The import becomes `kotlin.jvm.internal.Intrinsics`. The other files in this sweep already move to exactly these names from their own local aliases (`NullChecks`, `RuntimeHelpers`, `KotlinRuntime`), and some of them also use `checkNotNullExpressionValue`. This file does not need that one.

I could instead keep a local wrapper class and just give its methods better names. I don't want that, because it would add yet another spelling of the same helpers. The standard class is the one every other file is converging on, and its names are the ones a Kotlin reader recognises. I will leave the explicit `throw null` after each throw call in place. The method always throws, but the Java compiler cannot know that, and without the statement the `switch` paths would not compile as written.

I am deliberately keeping the scope narrow. The other odd names stay as they are: `Unit.a`, `header.e`, `jp.Function1`, `arrayListE`. Renaming them would reach into other classes, and I haven't checked where those are declared. `Unit.a` in particular probably still resolves against the existing runtime, so I will leave it alone. One thing I need to confirm is that `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath for this module. If it isn't, the build breaks. I also need to check whether any other file in the project still imports `g7.Intrinsics` for `h` or `Y`. If this was its last user, it could be removed later, but not as part of this change.

For edge cases, the semantics must not change. A null `it` must still fail at the parameter check before `getDataColl()` runs. A null `binding` at any of the checkpoints must still throw before a view is touched. That includes the trailing checks after the `if` blocks that end in `return Unit.a`. The visibility ordering in both branches stays exactly as it is. The existing comments stay as well, including the one about reaching the throw only when the binding is gone.

A test should call the lambda for kind 0 with a fragment whose `binding` is null. It should expect an `UninitializedPropertyAccessException` whose message mentions "binding". Passing a null response should produce the standard null-pointer exception naming parameter "it". The default case should get the same two checks. For the happy path, a populated and an empty `dataColl` should show that the container, scroll view and header visibilities are unchanged from before.